When a page asks the JavaScript bridge to go back to the home page ("H"), the home address is hard-coded to one server. It should follow the app's configured server address, so that the app and its tests work against whichever server is set up.

Today backUrl("H") loads a fixed literal address ending in /jyapp/free/index. When the user is logged in, it appends "?sign=" plus the saved token. Everywhere else the app takes its server from configuration in AppConstant, so this one path ignores that setting. The test for it also checks the literal address, which ties the test to that host too.

I'll build the address from AppConstant.DEFAULT_PAGE_URL and keep the sign query for logged-in users. That means importing AppConstant here. Reusing the existing constant is better than putting a new literal in this class, because the home page is then defined in one place. The updated test expects APP_SERVER_URL_PREFIX plus "/jyapp/free/index", so DEFAULT_PAGE_URL probably resolves to that; I should confirm it does and has no query string of its own, or "?sign=" would break. The test should pin down both the logged-out and the signed address.